Data-package parts of a saved package need their own relationships written: a collection of package relationships written out as a Relationships part, each with its Id, Type and Target, and TargetMode="External" only when the target is external. Today the relationships writer only writes the drawing package's parts through static methods. Without this, data parts carry no relationships and the saved package is incomplete.

Today RelationshipsWriter has only static methods, such as writePackageRelationships(Diagram, XmlWriter), which write the relationships of the drawing package. Nothing writes a plain collection of PackageRelationship objects for a single part. I am giving the class an instance form. It keeps the relationship collection, the new ElementCollection3, and a CellWriter, and its write() method emits one Relationships part. I am not adding one more static method for this, because an instance fits how the package writer visits part collections (ElementCollection3.accept hands itself to a visitor). The static methods for the drawing stay as they are.

The output starts with writeStartDocument and a Relationships root in the package relationships namespace. It then writes one Relationship element per entry, in the order the collection iterates, with Id, Type and Target. TargetMode is written only when isExternal() is true, so internal targets leave it out entirely rather than writing "Internal". An empty collection still gives a valid empty root. A test should check that the element order matches the insertion order, that TargetMode appears only on external entries, and that the namespace is correct. The visitor that calls this writer still needs a look.